The game-room dispatcher no longer lines up with the shared room-event protocol that the lobby chat now uses. Its callbacks carry old names and chat-message payloads. Some names don't even describe the event: the join-error callback actually handles a departing contact. Its imports also point at packages where the translation and board-event types no longer live. I want the dispatcher to receive the same room events, with the same names and room-user payloads, as the lobby chat form. I also want subclasses to be told when a game starts, with the room id and player names, so game and chat rooms share one event vocabulary.

Right now RoomDispatcher extends RoomEventHandler and implements the game-room listener. Every callback looks up a panel through createPanel(session, roomId) and forwards the payload to one method on AbstractPlayRoom. The payload type on the user-related callbacks is ChatMessage, and the names are things like showPlayerMessages, showInviteError, showJoinError, showMessageText, showMessageAction, onBallStopped, becomeHost and showNotice. Several of these say nothing true about the event they carry. showJoinError receives a Contact and calls describeResult. showInviteError receives a message and opens a dialog.

The reason for the change is that the room events are now defined once, in the lobby listener contract that LobbyChatForm already implements. Its methods are onUsersListReceived, onUserJoined, onUserLeft, onUserNewHost, onNewHost, onMessageReceived, onAutoTranslatedMessage and onKickedFromRoom, and users travel as RoomUser. AutoTranslation has moved to the chat translation service package, and BoardEvent has moved to the board protocol package. So the imports in this class are stale, and so are its override targets. The game-room listener probably inherits these methods now, but I still need to confirm that the @Override annotations resolve.

I am renaming the existing overrides in place and keeping their bodies' shape. A second set of adapter methods that translate old names to new would also work, but nothing would call the old names once the interface changes, so they would only be dead weight. On the panel side I am switching to RoomUser-oriented calls: showPayload for a joining user, showContact for a leaving one, showPayloadUpdate from addEntry, and showPayloadRemoved from onUserNewHost. showPlayerMessages, showMessageText, showMessageAction, becomeHost and showNotice keep their names. AbstractPlayRoom has to expose those new methods with RoomUser and Contact parameters, and that still needs a look. addEntry is not an override, so I keep its name and only change the payload type.

I also want the dispatcher to learn when a game starts. I am adding an abstract onGameStart(session, roomId, players), where players is a collection of strings. Every concrete subclass of RoomDispatcher then has to implement it. I need to find them all and decide what each does with the player list.

There are edge cases. The old showJoinError and showInviteError names disappear from this class. The shared contract still declares showJoinError and showInviteError, but with JoinError and InviteError reasons. Those need implementations, either here, in RoomEventHandler or in subclasses, and I should check where they land so the class still compiles. onUserNewHost passes a RoomUser to showPayloadRemoved. That mapping is not obvious from the name, so the panel side deserves a careful read. The ChatMessage import goes away entirely. Any remaining use in this file would break the build, and that is a quick way to catch misses.

A test should drive each renamed callback with a fake session and room id. It should assert that createPanel gets exactly that session and id, and that the matching panel method gets the same payload object. It should cover RoomUser collections, a single RoomUser, a Contact and an AutoTranslation, and check that addEntry still reaches the panel. A minimal subclass in the test should also prove that onGameStart is abstract and receives the room id and player names unchanged.